ChooseBillPaymentType refers to its layout, views, menu strings and menu icons by raw integer IDs. Those numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated. We want the activity to reference its resources by name, matching the rest of the app, so it stays readable and keeps working across builds.

Today the constructor passes 2130903064 to BaseActivity as the layout. onCreate looks up its two buttons with 2131296351 and 2131296352. onCreateOptionsMenu adds the settings and home items using literal string IDs 2131361929 and 2131361930 and icon IDs 2130837654 and 2130837511. These values only work as long as the generated resource table never changes. Any new or reordered resource can quietly point them at the wrong view or string. I'll replace each one with its symbolic name: R.layout.choosebillpaymenttype, R.id.btnChoosePaymentTypeCard, R.id.btnChoosePaymentTypeAccount, R.string.TITLE_SETTING, R.string.TITLE_HOME, R.drawable.settings and R.drawable.arm. The same menu mapping is being applied in ChequeStatusAgri, PublicDonationActivity and TransferMoneyCardToAccountActivity, so this activity stays consistent with them.

Behaviour should not change. The menu group, item IDs and ordering values stay as they are, and the click listeners are wired the same way. I still need to check that R resolves in this file's package, because two of the other activities need an explicit import of dml.pcms.mpc.droid.prz.R. A test should confirm the screen inflates, both buttons are found and clickable, and the menu shows the settings and home entries with their icons.